The splash screen can be painted before any startup step has given it a description. At that point nothing is set yet, and painting should still work instead of failing. Startup should show the splash cleanly from its very first frame.

In SplashScreen, curstep starts at 1, so the bar already shows one step before the first nextStep call. The description field, though, has no initial value and is null until a step sets it. The paint code probably draws or measures description, and a repaint that lands between setVisible(true) and the first nextStep would then fail on the null. I'd rather give the field an empty string as its start value than add null checks in the renderer. That keeps every reader of the field simple and matches how curstep already has a start value. An empty description should draw as nothing.

The test belongs beside the first-start job test in StartTest. It builds a SplashScreen, makes it visible, and on the event thread calls paint into the Graphics of a 600×319 BufferedImage, which is probably the splash size. It disposes the frame in a finally block so a failure leaves no window open. The test pins down only that painting before the first step does not throw.